In the parent section, when I open the notifications list, go back, and open it again in the same visit, the list shows messages more than once. Each message that was already there appears twice. Every stored message should appear exactly once, and a message that arrived in the meantime should appear as one new row. Duplicated rows make the inbox look broken and hard to read.

NotificationAdapter.setData appends the given array to its notifications list without emptying the list first. getItemCount returns the list's size. When the notifications fragment loads the stored messages again, for example after going back and reopening it from layoutNotification, the old rows stay and the new array is added after them. My guess is that the adapter or its backing list lives longer than the fragment's view, perhaps in a shared view model, but I still need to check that. The smallest fix is to make setData replace the list: clear notifications, then add the data. The method's name already promises replacement. Diffing or deduplicating by id would be more machinery than this bug needs.

The existing test needs a second pass. Its wait condition checks that itemCount equals exactly 1, so I'll pull the open-and-wait steps into a local helper that waits until the count reaches at least the expected number. The test then asserts the exact count. Without that, a duplicated list could satisfy the wait and pass. After the first open, the test stores a second notification (id 6), presses back, reopens the list, and asserts exactly 2 rows. Without the clear, that count would be 3. This covers both the new message appearing and the old one not repeating.